The shared Compose UI components have changed their API. ComposeSmallTopAppBar now takes its back handler as `navigationOnClick` instead of `onBackClick`. ComposeButton and the warning panel now take their label as `title` instead of `text`. The top app bar also needs the experimental Material3 opt-in. The demo exit screen, like the other feature screens, no longer compiles against these components. It needs to build again and keep the same behaviour.

This screen builds a Scaffold. Its topBar is a ComposeSmallTopAppBar that calls router.back() from `onBackClick`. Its bottomBar has a warning panel with the demo-exit message, and there are two ComposeButton calls for the camera and controller items, each getting its label through `text`. The shared components now use `navigationOnClick` and `title`, so every one of these call sites breaks. The fix is to rename the arguments and keep the same lambdas and string resources, so the screen should behave exactly as before. For the warning panel, I assume from the parameters it shares with the buttons (type, size, enabled, shape) that it is also a ComposeButton-style component with the same renamed label parameter. I should confirm that in the shared module.

The new top app bar relies on experimental Material3 APIs. I could annotate each composable with OptIn, but a file-level opt-in on ExperimentalMaterial3Api is simpler and covers every composable in the fragment. The other migrated screens use the same approach. Positional arguments still need a look: some callers pass `enabled` positionally after the label, and parameter order may have changed. This file uses named arguments everywhere, so it is probably fine here. Because the arguments are only renamed, a successful compile is the main check. A quick UI check should also confirm that the back arrow still calls router.back() and the button labels still show the expected strings.